The BS/AD date converter stops at BS 2082, so any AD date from 2026-04-14 onward, which is BS 2083 Baisakh 1, is refused. We have now reached that year. Conversions should work through the whole of BS 2083, ending the day before the next Baisakh 1.

Today `bsMonthLengths` holds month lengths per BS year from 2070 up to 2082, anchored on BS 2070 Baisakh 1 being AD 2013-04-14. Anything past the last row is rejected. The test confirms this: `convertEnglishToNepali(2026, 4, 14)` throws, even though that day is the first day of BS 2083. The BS calendar has no closed formula that can be trusted, so the fix is to add a 2083 row rather than extrapolate. I use the month lengths as commonly printed: 31, 31, 32, 31, 31, 30, 30, 30, 29, 30, 30, 30. They total 365. Counting forward from AD 2026-04-14, that puts the next Baisakh 1 on AD 2027-04-14, which matches.

Unlike earlier years, I cannot check 2083's month starts against dated events. I therefore narrow the doc comment to say month starts are verified only up to 2082, and I note this on the new row. The tests should pin two things. AD 2026-04-14 should now convert to 2083-1-1, after 2082-12-30 the day before. The refusal boundary should move to AD 2027-04-14, while the lower bound and the invalid 2082 Baisakh 31 stay rejected.